In processJsonStats, the local copy of the stats observer has the same name as the field mStatsObserver. The code copies the field into a final local and null-checks it, but every dispatch call still reads as if it used the field. A reader cannot easily tell whether each callback goes through the checked snapshot or re-reads the field, which might be cleared at any time. Please make it plainly visible that all callbacks go through the single value that was checked for null, with no change in behaviour.

Right now processJsonStats begins by copying this.mStatsObserver into a final local that is also named mStatsObserver. It returns early if that local is null, then switches on the report type. Each branch ("atx", "vrx", "arx", the screen-share send and receive cases, "vbwe", "sys", and the video send case above them) fills in a stats object and calls mStatsObserver.onXxxStats. Because the local shadows the field, those calls do use the snapshot. Java scoping guarantees that, but the text looks identical to a field access.

The snapshot exists for a reason. The observer can probably be set or cleared from another thread, so taking one read and null-checking it is how the code avoids a null dereference partway through. Shadowing hides that intent. Someone editing later could drop the local as redundant, or add a branch after moving code out of this scope, and bring back a re-read of the field without noticing. Static analysers and IDEs also tend to flag a local that hides a field.

The fix is a rename. The local becomes observer, initialised from mStatsObserver without the needless this. qualifier, and the null check and every dispatch call use observer. Another option is to drop the local and call through the field directly. That would be shorter, but it re-reads a field that may change between the check and the call, so it keeps the risk the snapshot exists to prevent. Making the field volatile or synchronising would address a different concern and is out of scope here. I am only making the existing snapshot pattern readable.

Behaviour stays the same. The null check still returns early, the switch on the "metrics" value is untouched, and unknown types still fall through silently. The JSONException handling around the try is not affected. Every dispatch site has to be updated, including the screen-share and "vbwe"/"sys" cases. Any site left as mStatsObserver would still compile, but it would then read the field rather than the snapshot. That is exactly the subtle difference the rename is meant to remove. I need to check each call carefully so none is missed.

Nothing outside this method needs to change. The field keeps its name, and the RtcJsonStatsObserver interface and the observer callbacks are unchanged. Whatever calls processJsonStats is unaffected.

For tests, the useful check is that dispatch still works for each metrics type. I would feed a JSONObject for each case and confirm that the matching callback on a mock RtcMediaStatsObserver receives the parsed values, and that a null observer produces no calls. A test that clears the observer concurrently is hard to make deterministic. Nor can a test that replaces the field after the snapshot is taken, for example from inside a callback, show anything about the remaining dispatch in that invocation, because each invocation makes only one dispatch call.